The Robolectric tests each wait on the main looper in their own way. Some use hand-written sleep-and-idle loops, some call helpers in TestPictures or MainLooperWait, and some pass a different iteration count to every wait. Pages are opened with a bare constructor. I want one consistent helper set, so that opening a page, waiting on a condition and reading the last toast look the same in every test.

Right now this test opens the home page with `new H5Bridges(backend, "/h5/home.html")`. The same class has a second constructor that wraps an already-started Intent, which is the one used for the search page. Across the suite, waiting is split between the `H5Bridges.idle` overloads, the `TestPictures.waitFor` helper and `MainLooperWait`, along with raw `Thread.sleep` plus `shadowOf(Looper.getMainLooper()).idle()` loops. I'm making `H5Bridges` the single entry point. A static `open(backend, path)` factory will load a page from the backend and make the intent clear, since the Intent constructor keeps its current role. A one-argument `idle(condition)` will have a default budget, the bounded form `idle(() -> false, n)` stays for plain pumping, and `toast()` takes over the toast lookup.

In this file, only the home page creation moves to `open`. The search page still comes from the Intent constructor fed by `getNextStartedActivity()`. Other callers need updating in the same pass: every `new H5Bridges(backend, path)`, `lastToast()`, `shadow()` (which becomes the `web` field), and the waits in StartApp, UpdateCheckerTest and the image tests. The old helpers can probably be deleted afterwards. The behaviour under test doesn't change: the assertions on the suggestion bar and the search navigation should still pass.